Every dispatch site still gets its key values from a helper with an unclear name, zal.IconCompatParcelizer(). Readers cannot tell what it supplies. The helper needs a name that states its purpose, and all call sites across the project should move together so nothing still refers to the old name.

In send(), EventHubPayloadSend fetches three values from zal.IconCompatParcelizer() into first, second and third. It calls the helper a fourth time inline, then passes those results along with lookupKey and lookupCheck to EventHub.lookup. The order is the fourth inline call first, then third, second, first. The behaviour is fine. The trouble is that both the class name and the method name say nothing about their job. The helper now lives as DispatchSeed with a value() accessor, so this file needs its import and its four call sites updated. The number of calls and their order must stay exactly the same, because each call may return a different value and lookup receives them in reverse.

This is a pure rename. I'm not folding the three locals into a shared utility, because that would shift the call order. The same swap is needed in TokenActionMappings, applyTargetInfo, ItemCoroutine, the BaseViewModel.write callers, collectMainState and probably other places, so I should search for any leftover zal references. A test should check that lookup still resolves the same channel as before.